The trend-sample deletion commands accept impossible dates such as 13/40/2020. The date parser silently rolls these over into a later real date, so data could be deleted around the wrong cutoff. Invalid dates should be rejected, not reinterpreted.

Both deletion paths build a SimpleDateFormat with "MM/dd/yyyy" and keep its default lenient mode. The "before" path checks the input against a regex first, but that pattern only checks shape: up to two digits, up to two digits, four digits. It lets 13/39/2020 through, and the parser then rolls that value forward into a real but different date. The "after" path calls df.parse directly and moves the result one day forward with getNextDate. A rolled-over date therefore shifts the deletion boundary without any warning. Making the regex stricter would be fragile, because it cannot express month lengths or leap years. Turning off leniency on the formatter makes the parser itself reject out-of-range fields.

I'll call setLenient(false) in both places and update the comment that currently describes the lenient behaviour. With leniency off, a bad date makes parse throw a ParseException. How that exception reaches the user in each path still needs a look, since I can't see it handled here. Tests should confirm that 13/40/2020 and 02/30/2023 are rejected, that 02/29/2024 is accepted, and that a valid date still gives the same cutoff as before.